The bond repo (债券回购) screen has fallen out of step with the shared sell-entrust screen it extends and with the trade SDK packages it imports. It still calls the older method names and package paths, so it probably no longer builds against them. It also leaves its trade direction set to "2" even though the order it sends is a buy with entrust_bs "1" and its action text says 委托买入. The screen should again open, load the holder accounts, and show the available 可融 amount. Its confirmation should read 委托买入, it should place the repo as a buy, and it should refuse an amount larger than the available 可融 amount.

BondRepurchaseActivity subclasses SellEntrustActivity and overrides its hooks. Today those overrides are loadInitialData, submitOrder and buildRequest. It also calls resetInputs, validateEntrust and setTradeDirection("2"), and it sets the entrustActionText field directly. On the form it uses getCode, getPriceType, setEnableAmount and setAmountLabel, and it reads the runtime config through getInt. Its imports point at com.wellebex.sdk.comm.net.message.ResponseMessage and at LOF request classes under the bond packet package. The base class, the entrust view and those SDK classes now expose different names and locations, so this screen has to follow them. With @Override on these overrides, a stale name is no longer a harmless extra method: it no longer overrides anything, so the class does not compile.

The renames map one to one. loadInitialData becomes queryStockAccounts. submitOrder becomes submitEntrust, with validateInput as its guard. buildRequest becomes parseEntrustNo, which matches what the comment says the method does: it reads the entrust number from the reply. resetInputs becomes resetEntrust, and both reset helpers keep passing true. On the view, getCode becomes getStockCode, getPriceType becomes getEntrustProperty, setEnableAmount becomes setAvailableAmount, and setAmountLabel becomes setAvailableLabel. The config lookup becomes getIntValue, and it still compares bond_repo_circuit with 0 to choose between BondRepoQuery and the LOF query. The imports move to com.wellebex.sdk.comm.event.net.ResponseMessage, to LofEntrustRequest under the protocol core trade stock package, and to LofQueryRequest under the table trade query package.

The account query is more than a rename. The old call was queryStockHolders with AccountUtils.getAccountId(). The new one is requestStockAccounts with AccountUtils.isExtendedAccount(), which is the form the sender now offers. Its reply comes back to tradeCallback, which is a BondRepurchaseMessageHandler. That handler stores the 407 holder accounts on the current account in the session and passes every other reply to the page's handleResponse.

The direction is the real behavioural fix. The screen sets direction "2" after the superclass init, and the comment says this is so that this direction is the one left in place. Yet submitEntrust sends entrust_bs "1" with entrust_prop "4", and the LOF amount query has to use the same "1" and "4". I could keep the string code and only change it to "1". Instead I use the base class's setTradeDirection(0, "委托买入"), which sets the direction and the action text in one call, so the two cannot drift apart again. The comment is updated to say that this direction is the buy that goes out as entrust_bs "1". The call still has to come after super.initEntrustPage, or the base class would overwrite it.

Some things stay as they are. Both amount paths, function 301 for LOF and the BondRepoQuery reply, still fill the available amount. The holder-code check still shows a toast saying 股东代码不存在! when the code is missing. The queries still run only when AccountUtils.hasTradeAccount() is true. The price check still stops the query when the price type is empty or limit and tradeIdStr is not numeric, and that check now reads getEntrustProperty. The layout and the 可融 label stay the same.

A test should open the screen from its menu path and enter code 204001. It should check that the stock name resolves to GC001 and that the available amount is at least 100. After a submit, the confirmation should contain 证券代码：204001 and 操作：委托买入. The reply should start with 委托成功，委托编号：, and the last deal row should carry stock_code 204001 and entrust_bs "1". A second test should submit 5000 and expect the toast 可融数量不足.